Leaving an Altevia room does not fully clean up the round presenter. The listener it registers for the "EVENT_TYPE_START_ALTEVIA" event stays in the event bus after the room is released. A later start event can then reach a presenter whose room state has already been cleared. A second problem is in the end of the song countdown. When the countdown reaches zero it moves on to the next song or the score, but it still queues one more countdown tick. Teardown should leave no start listener registered, and a finished countdown should stop ticking.

In prepareRound, the presenter creates an EventBus listener and adds it to the list stored under "EVENT_TYPE_START_ALTEVIA". Nothing ever removes it. releaseResources clears message 0, MSG_START_ROUND and MSG_COUNTDOWN from the handler and then calls super. The listener stays registered, so a start event sent after teardown still runs presenter code against released state. I'll keep a reference to the listener in a startListener field when prepareRound adds it. Then releaseResources can remove that exact object from the list before calling super. I could clear the whole list under that key instead, but other subscribers may share it, so removing only our own listener is the narrower fix. If prepareRound never ran, the field is null and the remove does nothing. If the list is absent, the null-safe lookup handles that.

updateCountdown has an ordering problem. It always queues the next MSG_COUNTDOWN and only afterwards checks whether remainingSeconds is 0 and calls playSongOrShowScore. The final tick therefore leaves one more countdown message pending after the next song has started. That message would fire into the new song's state. I'll make the two actions exclusive: call playSongOrShowScore at zero, and otherwise schedule the next tick. The display sequence for a duration of 3 stays the same (3s, 3s, 2s, 1s). The doc comment needs to match the new order. Whatever decrements remainingSeconds before this call is untouched.

The existing teardown test in RoomScreenTest should also assert that the "EVENT_TYPE_START_ALTEVIA" listener list is empty after release, and its name should say so. A round test can check that after the countdown ends and the next song plays, no MSG_COUNTDOWN is left pending.